In ServerUrlActivity, the submit handler of the custom-address dialog keeps the typed server address in a variable called `s`, which says nothing about what it holds. It should have a name that reads as the URL being validated and saved. Behaviour must not change.

In the tvSubmit click listener, the input from etAddressName is lowercased and held in `s`. If it is empty, a toast reports "不能输入空网址". Otherwise all spaces are stripped. If the result begins with "http" it is stored through SharePreUtil.setCustomUrl as is; if not, "http://" is put in front first. Then tvUrl shows the stored value. The only problem is that a one-letter name hides what the value means. Other files are getting the same treatment, with `s` and `d` becoming names like `deviceCode` and `updateMsg`.

I will rename it to `url` and touch nothing else. The lowercasing, the space stripping, the empty check that runs before stripping (so input made only of spaces still gets through), and the `startsWith("http")` test all stay as they are. The name must not clash with anything else in the anonymous class's scope. A test only needs to confirm that saving a URL works the same way it did before.